The buffered channel wrapper only lets callers close or cancel it. Code that uses it also needs to send without waiting, take a waiting value without waiting, and send with suspension when the channel is full, and to tell whether an attempt failed.

Right now the wrapper class around a `Channel<Any?>` offers only `closeOrCancel`, which, after its cancel branch, ends in `channel.close(cause)`. Callers want a plain `close(cause, cancel)` alias and the basic send and receive operations. The non-suspending ones are the awkward part. A `ChannelResult` is an inline value class, and because these results pass through untyped `Any?` slots, I'd rather not hand it out directly. Instead, `trySend` returns the value itself when it succeeds and a `FailedResult` carrying `exceptionOrNull()` when it doesn't, and `tryReceive` follows the same pattern. `ChannelResults.getOrNull` then maps a failure to null.

One edge case matters here. A null value that is sent or received successfully returns null, which is not a `FailedResult`, so callers have to check with `is FailedResult` rather than a null test. The cause is null when the attempt failed only because the channel was full or empty, and it is set when the channel was closed with one. `send` just delegates and suspends. Tests should cover success, a full or empty channel, a closed channel with a cause, and null elements.